Image loading in PreviewActivity and the other screens goes through classes with unclear short names such as c_2 and e_2, with single-letter calls. This makes the loading code hard to read and maintain. The same behaviour should be written against the readable public Glide API.

Today PreviewActivity shows a bitmap directly when it has one. Otherwise it builds an e_2 options object with a(R.mipmap.ic_launcher) and, only when imagePath contains "android_asset", calls c_2.a(this).a(Uri.parse(imagePath)).a(options).a(imageView). Those chained single-letter calls map one-to-one onto Glide's builder. The entry point becomes Glide.with. The option call on e_2 becomes RequestOptions.placeholder, the URI load becomes load, the options call becomes apply, and the final view call becomes into. The rewrite keeps the behaviour and changes only the names. I keep the asset-path condition and the null check exactly as they are.

This is not a one-file job. FrameFragment, FrameFragment2, StickersFragment, SplasActivity, BaseActivity, SuitView and SuitEditorAdjActivity use the same aliases. In FrameFragment and FrameFragment2, f() becomes centerCrop() and the sizing a(w,h) becomes override(w,h). Bitmap callbacks move to SimpleTarget with onResourceReady and Transition. In SplasActivity, the g() call becomes asDrawable(). Any remaining com.b.a references probably need a project-wide search. A test should check that asset previews still show the placeholder and then the image.